The catalog adapter that lists chapters in the reader works, but it is harder to read than it needs to be. The constructor takes a context parameter named `ct`, and a row's chapter is held in a variable named `ci`. Night mode is computed with a redundant `? true : false`, and the night-mode title color is written as a bare `-1`, which needs a comment to explain. Please tidy this up for readability without changing how the list looks or behaves.

Right now the `CatalogAdapter` constructor takes `ct` and copies it into the `context` field. It builds the inflater from `ct` and sets `nightMode` with `ReadTheme.getThemeMode(ct) == 1 ? true : false`. In the row binding, the chapter fetched from `catalogItems` is called `ci`. When a row is not the current chapter and night mode is on, the title color is the literal `-1`, with a comment explaining that `-1` is opaque white in ARGB. None of this is wrong, but each piece makes the reader stop and decode something.

I'll rename the constructor parameter to `context` and assign it through `this.context`, so the field and parameter clearly match. The ternary goes away, since the comparison already yields a boolean. `ci` becomes `chapter`. For the white text I'll use `Color.WHITE`, which is the same value as -1, so the rendering is identical. The comment shrinks to say only that the night-mode text is opaque white. I'm not touching the free-tag logic, the exact `"0"` price check, or the current-chapter colors. Those carry the real behavior, and the existing comments about rows being recycled still hold.

The one thing that must also change is the import. `Color` needs `android.graphics.Color`, and I should check whether the file already imports it. There is no behavior change, so a test would only need to pin down that a non-current title in night mode still ends up white. It should also confirm that free tags still appear only for a price of exactly "0" when `showFreeTags` is set.